The UI module's view models and dialogs look up data-binding field IDs and resources through the `BindingVariables` and `ResourceIds` aliases instead of the generated `BR` and `R` classes of `com.zomato.ui.android`. Code across the module should refer to the generated classes directly, so that lookups are consistent, easier to follow, and backed by the IDs the build actually produces.

Right now `ZCustomAlertDialog` builds its rounded white background from `ResourceIds.color.color_white` and `ResourceIds.dimen.size4`. Its nested view model's `title`, `positiveText` and `negativeText` setters call `notifyPropertyChanged` with `BindingVariables` constants. The same pattern shows up in `RecyclerViewOverlayViewModel`, `BaseVideoViewModel`, `UserSnippetViewModel` and `PageHeaderViewModel`. I want every caller to use `com.zomato.ui.android.BR` and `com.zomato.ui.android.R`. The aliases are an extra indirection over what the build generates. Keeping two names for the same IDs invites drift and makes lookups harder to trace. One spot in the overlay view model uses `ResourceIds.Color` with a capital C, and that inconsistency is one more reason to drop the alias.

The swap is purely nominal. Each field keeps the same name (`title`, `color_white`, `size4`, `overlayData` and so on), so behaviour should not change as long as each name exists on the generated class. That is the edge case to watch. Every `@Bindable` getter must produce a matching `BR` field, and every resource must be declared in the module so `R` has it. Whether any code still references `BindingVariables` or `ResourceIds` needs a project-wide search before the aliases are removed. Compilation is the main check. A quick test could confirm that changing `title` still fires a property-changed callback for `BR.title`.